Building the action tree for a user crashes with a null pointer error when a file lists an action ID that is no longer in knownActions. Such stale IDs should be skipped so the tree still loads. Also, after a failed file rename, the actions should be listed only under the old file name, not under both names.

In getTree, each file whose ID the user has rights above 1 for becomes a group. Every action ID under it is looked up in knownActions, and a.m_label is read straight away. If the map has no entry for that ID, a is null and the whole tree build throws. The doc comment makes it a precondition that every listed ID is known, but nothing seems to enforce it. I would rather tolerate stale entries than make every writer keep both maps in sync, so I skip a null lookup and leave the group in place, even if it ends up empty. I also update the comment to describe the skipping.

In the rename path, when renameTo fails, the code reads the ID list under newName and puts it back under oldName. It uses get, so the newName key probably stays in fileToActionIDsMap as well, and the same list then appears under two file names. Using remove instead moves the entry back. A test should cover a file listing an unknown ID, which should give a tree without it and no exception, and a failed rename, which should leave only oldName as a key.